Layout managers and layout parameters in several screens are configured with bare integers, such as orientation 1 and width -1, so readers rely on comments to know what these values mean. They should use the framework's named constants instead, with no change in behaviour.

In AccountsFragment the accounts RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The comment above it explains that 1 means vertical. The value is correct, but it only makes sense if you already know the constant or trust the comment. LinearLayoutManager.VERTICAL is the documented name for that value, so passing it states the intent directly and keeps working if someone edits the comment. The same magic numbers show up in other places: ChatActivity, ContactsFragment, PassiveCustomersActivity and ServiceKindFragment use 1, QuitDialog uses 0 for horizontal, a LayoutParams width is -1, and a gravity is 17. I'm replacing each with its named constant.

The rendered result has to stay exactly the same. VERTICAL and HORIZONTAL should be the values 1 and 0, MATCH_PARENT should be -1, and Gravity.CENTER should be 17. I'll check each of those before swapping. The reverse flags stay as they are, including the reversed chat list. Where a class newly refers to Gravity, its import is needed. Nothing new needs testing, but the accounts list should still scroll vertically and in the normal order.